In the welfare center's novel-reading card, the reward dialog does not show the updated reward details after a reward result comes back. The name, status and tip from the new reward info are only copied over for the wrong reward type. As a result, the dialog shows stale data. The dialog should reflect the fresh novel-reading reward.

In the result callback, the runnable checks the type of `newInfo`. When the type matches, it copies the name, status and tip into `holder.mNovelReadReward`. The comment there says these setters run before the dialog is built, so the dialog shows whatever state `mNovelReadReward` is left in. Today the check compares against 5. The novel-reading reward probably uses type 6, so the copy never runs for it. The dialog then shows the old name, status and tip. I'm changing the compared value to 6 and leaving the setters and the dialog flow as they are.

Before I do, I still need to confirm that 6 really is the type the server or the reward model uses for novel reading. I also need to check whether anything else relies on type 5 going down this path. For other types, the fields stay as they were. A test should feed a type-6 result and check that the dialog shows the new name, status and tip. It should also feed a different type and check that `mNovelReadReward` stays unchanged.